On the cleanup detail screen, the "selected size" total drifts upward when users tick a whole group or app after some of its items are already selected. The items that were already counted get added a second time, so the size shown, and what the user thinks will be freed, is larger than the real selection. Separately, recycled rows for entries without a package name sometimes keep a hidden checkbox and a stale delete icon left over from an earlier row. Selection totals should always match the checked items, and each row should show its own checkbox and icon state.

When a group checkbox is toggled on, the adapter loops over each app's garbage info. For any app whose all-checked state differs, it adds eachappgarbageinfo.getTotalSize() to CleanDetailFragment.scanSelectSize and to the group's select size, then sets the app's select size to its total. The single-app toggle path does the same with appInfo.getTotalSize(). Neither path takes into account that the app may already be partly selected. Its current getSelectSize() was counted earlier, so adding the full total counts that part twice. The fix is to add only the difference, total minus current select size, before overwriting select size with the total. I considered recomputing the totals from scratch by walking every item. That would be sturdier, but it changes far more code. The delta approach fits how the rest of the handlers adjust the sums incrementally.

Order matters here. The delta has to be computed before setSelectSize(getTotalSize()) runs, and the fix keeps that order. I also need to check the unchecking branches. The single-app path sets select size to 0, and it probably subtracts the previous select size rather than the total. I should verify that, since a mismatch there would cause the same drift in the other direction.

In the row binding, the checkbox area is hidden and a delete icon is set when getPackageName() is non-empty. Nothing resets these when the name is empty, so a recycled view keeps that state. I'll add an else branch that makes rlt_checkbxoarea visible and clears iv_garbageicon. For tests, I want a case that selects one sub-item, then checks the whole app, then checks the whole group, and asserts that scanSelectSize equals the sum of the totals. A scroll or recycle test should confirm that rows without a package name show the checkbox and no icon.